The profile tests pin down two behaviours that should no longer hold. Changing the pay password only works with the SMS code left over from the last login, because the code button on that screen just starts a countdown and sends nothing. It also never says when the phone number is not registered. Separately, the basic-information test never sets a birthday, so it cannot check that the birthday is saved, counts toward profile completeness, or shows again when the screen is reopened. The tests should cover the intended behaviour so that a regression back to the old one fails.

Today the pay-password test signs in through `LoginActivity`. It types the phone and password, taps the code image and reads the code the backend sent. Only then does it open `MeActivity` and go to `ModifyPayPasswordActivity`. On that screen it taps the code button and asserts two things: the button is no longer clickable, and the backend's last SMS code for the phone is still the login one. The doc comment says this outright: the button only starts its countdown and the backend takes the last code sent to the phone. The test therefore protects the quirk itself, which is not what we want the screen to do.

The wanted flow is that the pay-password screen sends its own code. I can drop the login prelude and start from the existing `me()` helper, which removes this file's only use of `LoginActivity` and of `assertFalse`. To cover the registration check, I first type an unknown number, 13900000009, tap the code button and expect the toast "该手机号未注册". Then I type 13800000002 and tap again, and take the code from `backend.lastSmsCode` after that tap, so the code clearly comes from this screen. I drop the clickability assertion. The countdown is a UI detail, and a refused tap on an unknown number should probably not lock the button anyway. The rest of the test, typing "12345", the new password and submitting, I leave as it is, and I rename the test to `changePayPasswordWithTheCodeThisScreenSent`. The login-filling helper is still wanted elsewhere, for example by the crash-handler test, so it makes sense for it to live in the shared `JobTest` base rather than in one test class.

For basic information, the test fills in name, QQ and zip code and checks the stored row and the completeness shown on the parent screen, currently "60%". I add a tap on the birthday row and pick 1985-05-05 before submitting. With one more field filled, the expected completeness becomes "70%". That number depends on how the app weights fields, so I should confirm it against the completeness code rather than trust it blindly. To show the birthday actually round-trips, I reopen the information screen from `basic` and look for "1985/05/05" in its texts. That pins the display format too, including zero-padded month and day.

Edge cases to keep in mind: `pickDate` takes a month argument, and I need to check whether it is 1-based or 0-based, otherwise the displayed date will be off by one month. Reopening the screen goes through `next(basic)`, so the re-rendered text has to come from saved data, not from leftover view state. On the pay side, the unregistered number must produce the toast without sending any SMS.

The tests should pin down several things. A code is issued by the pay-password screen itself, and an unregistered phone is refused with the exact toast text. A chosen birthday is saved, raises completeness to "70%" and is shown as "1985/05/05" when the screen is reopened.